When a user has a shortcut widget placed on the home screen and saves a new config for it from a template in the shortcut editor, that saved config has to be what the widget shows. Clock-in, menstruation and calendar widgets already have a test that pins this down, but shortcut widgets have none. A regression there would leave the widget mapped to its older config, and nothing would catch it. I want shortcut widgets covered the same way, and the class description updated to list them.

The editor-save test class already has a pattern for the "saved from a template for a placed widget that showed an older one" case. It calls placedWidgetShowingAnOlderConfig to get a widget id mapped to an old config. It builds the editor activity with Robolectric from an intent carrying a template from templateFromAUsersPage. Then it calls saveOnceShown with the "adapter" view and handSaveClick, and asserts two things: the newest config id differs from the older one, and the widget id now maps to the newest id. The calendar test using AwWidgetEditByRLActivity.createUgcIntent is the last one in that sequence. Shortcut widgets go through AwWidgetEditBySActivity, which this class does not import or exercise yet.

I'm adding a sibling test for AwWidgetType.SHORTCUT at AwWidgetSize.MIDDLE. It follows the calendar test except for the intent factory, so all four cases read alike. For the shortcut editor I use createNormalEditIntent, with the size, the template and the widget id. I need to confirm that this factory takes those arguments in that order and that it is the path that writes the widget-id mapping. If it uses a different factory than the calendar editor, that is fine as long as it carries the widget id. I'm also assuming the shortcut editor shows a view the helper can find as "adapter" before saving, and that handSaveClick is reachable from the test. Both need a check in the activity. If either is wrong, saveOnceShown will probably fail, and that failure would point at the editor rather than the mapping.

The test needs to pin down two things. Saving produces a new config, not one that reuses the old id. The placed widget's mapping then points at that new config. I'll also add "shortcut" to the parenthetical list in the class KDoc so the description matches the covered types. Nothing outside this test file changes.